In the multi-user home directory step of the admin wizard, the Next button is enabled or disabled the wrong way round for the server requirement. Outside local scope, it should be blocked only when automount is on and no server name is given. Its state should also follow the automount checkbox straight away.

Outside local scope, the status check turns off forward movement when autoMountChkBox is not selected and serverName is blank. That is backwards. The server name matters when automount is on, so the user gets stuck with automount off and can move on with automount on and no server. The fix is to flip the negation so the test requires autoMountChkBox.isSelected() together with an empty trimmed server name, and to correct the comment above it to match.

The second problem is in the handler that swaps panels and then calls validate() and repaint(). It never re-runs the status check, so vwp.canmoveforward keeps whatever value it had before the toggle. I will call updateStatus() after repaint() so the Next button follows the checkbox at once. A test should toggle automount with a blank server, then with a whitespace-only server, and check the forward property each time.